When the player stands on a platform that sinks, the player's cached tile row stops matching their pixel position as they ride down. The vertical tile index no longer tracks the player's y coordinate, so tile-based checks for the player use a stale row. The row should follow the player down a sinking platform, the same as for any other vertical movement.

In GameCanvas there is a routine that moves the player to a new y when riding a platform. When actors[0][2] differs from the incoming y, it writes the new y and then calls updateTileX(0). That refreshes the column, which has not changed, and leaves the row in actors[0][11] pointing at where the player was before. Every other place probably keeps index 11 equal to y / 20, so after a sink the row is off until something else moves the player vertically. The fix is to call updateTileY(0) there instead. I'm not adding an extra call alongside the existing one, because x isn't touched in this branch.

For the test I'll go through the pause menu to level 3 and find the type 32 platform in mainSprites. Then I drop the player just above it, with tile indices set consistently and both velocity indices 8 and 9 set to -1. I wait until the player has grabbed the platform and its sink counter at index 9 has reached index 8. After a short settle, I assert that actors[0][11] equals actors[0][2] / 20.